In RefreshFilesTask, the names don't say what they hold. The ThumbnailLoader field and constructor parameter are called "fileOps", which suggests some file-operations helper. The host activity in onPostExecute is a one-letter "m". This makes the task harder to read and maintain. Rename them so each name matches its type and role. Behaviour must stay exactly the same.

RefreshFilesTask keeps a ThumbnailLoader in a field named fileOps and takes it through a constructor parameter of the same name. In onPostExecute it passes that loader into the new FileListAdapter. The name fileOps probably survives from an earlier design and now misleads anyone reading the adapter construction. In the same method, the Activity returned by callback.getHostActivity() is held in a variable called m. That variable is null-checked together with isCancelled() and callback.isVisible(), then used to build the adapter. Its name says nothing about what it is.

I'll rename the field, the constructor parameter and the assignment to thumbnailLoader, and rename m to activity. This is simpler than adding comments or wrapping the loader in another type. The constructor's parameter order and types stay the same, so callers are unaffected. The field is private, so nothing outside the class can refer to it. Every use has to change together: the declaration, the constructor, the assignment and the FileListAdapter call. The condition in onPostExecute stays identical, and results are still dropped when the task is cancelled, the host activity is null or the fragment is hidden. No new test is needed because behaviour doesn't change. A successful compile plus the existing tests for list refresh and adapter setup are enough to confirm it.